The velmemex list binder no longer matches the types around it, so it does not build. The stream that feeds it hands over a standard Kotlin triple rather than the old indexed triple. `Day` exposes its date and day-in-cycle as properties, not public fields. The click helpers in `BackgroundExecutors` produce RxJava disposables rather than the old subscription type. I want the binder to compile against these types and keep its current behaviour: the same title with and without a cycle day, and the same click wiring per row into the activity's disposables.

In branch 0 the binder casts its input to `lang.IndexedTriple` and reads `triple.first` and `triple.second` as the `Day` and the `CycleRange2`. It stores the day on `activity.currentDay`, then reads `day.dayInCycle` and `day.date` directly as fields. It builds the action bar title from `velmemex_list_title` when there is a day-in-cycle and from `velmemex_list_title_no_cycle` when there is not. Later it subscribes to clicks on `cervicalFluidEntry` and holds the result as an `observers.Subscription2` before putting it into `activity.disposables`, which is a `CompositeDisposable`. `BackgroundExecutors.subscribe` is declared to return `io.reactivex.disposables.Disposable`, so assigning it to `Subscription2` is a type mismatch. The other references fail in a similar way against the current Kotlin types.

The fix is to follow the types rather than adapt them. I change the cast to `kotlin.Triple` and use `getFirst()` and `getSecond()`, since Kotlin's `Triple` exposes its components through getters to Java. I read `Day` through `getDayInCycle()` and `getDate()`. I declare the click subscription as `Disposable` and import it in place of `Subscription2`. I could keep `Subscription2` and wrap the disposable in it, but nothing downstream needs that type: the container takes a `Disposable`, so a wrapper would only add an indirection. The comment on branch 0 says any other input shape throws `ClassCastException`. That stays true: the cast target changes, but the casts stay, so a wrong shape still fails at the same point.

The binder calls `BackgroundExecutors.clicks`, and its comments describe `addTo`. Both have to exist in `BackgroundExecutors` with signatures that take a `View` and a `CompositeDisposable`/`Disposable`. That helper class is being extended alongside this. `clicks` delegates to `RxView.clicks`, which emits one `Unit` per click. The rest of this file probably has more `Subscription2` usages and field-style reads of `Day` in other rows or branches, and I need to sweep those too. The import block near the top should be checked for any other leftovers.

A test should feed branch 0 a `Triple` of a day with a non-null day-in-cycle and check that the title carries the number followed by the short date. It should then check that a null day-in-cycle gives the single-argument title. It should also check that `activity.currentDay` is set to the given day, and that clicking the cervical fluid entry reaches `VelmemexUpdateAction` with code 9 while the subscription sits in `activity.disposables`.